The permission rationale dialogs, for the group detail camera/album prompt and for the location and profile prompts, are coded against opaque names like `i.a.a_2` and its `a()` method. These names say nothing about intent. Switch them to the readable PermissionsDispatcher request API so the code is understandable and maintainable.

Right now `showCameraPermissionRationale` in GroupDetailActivity takes an `i.a.a_2` and its positive button calls `request.a()`. The negative button already calls `request.cancel()`. The same pattern shows up in LaunchingActivity, in ProfileSettingActivity and in PermissionHelper, where `b_2.a(...)` is overloaded three ways. Those three uses are a self-permission check, a should-show-rationale check and a grant-results verification, and you can only tell them apart by their argument types. I'm moving everything onto `permissions.dispatcher.PermissionRequest` with `proceed()`/`cancel()`, and onto `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. That keeps the logic as it is and makes each call readable.

Renaming only this file isn't enough. Whatever supplies the request object to `showCameraPermissionRationale` has to produce a `PermissionRequest` too. PermissionHelper's `PermissionCallback` needs to implement the interface and override `proceed()`. The other callers and implementers probably live in files I still need to check. A test should confirm two things: tapping 确定 triggers the system permission request, and tapping 取消 still cancels.